The particle effect classes use field and parameter names that contradict what they hold. In SnowEffect, the velocity initializer is called `tint`, the lifetime modifier is called `scaleModifier`, the scene is called `layer`, and the flag that tracks whether the emitters are attached is called `running`. `load` takes the engine as `assets` and the texture atlas as `loader`. `start` and `stop` also spell out layer indices through several throwaway locals. Anyone tuning snow motion or layer placement is misled. The code should read for what it does, with runtime behaviour exactly unchanged.

SnowEffect builds four particle systems that share one `RectangleEmitter`. It adds a shared `VelocityInitializer`, a shared alpha modifier (`com.a.a.aa.e`) and a shared `LifetimeModifier(5.2f, 5.2f)` to each of them. Each emitter also gets its own `OffsetTracker` sway. A and B get gravity, and C and D do not. `start` stores the scene it is given and, the first time only, attaches A and D to layer 0 and B and C to layer 3. It then sets the spawn centre and calls `setVelocityRangeX`/`setVelocityRangeY`, and enables a subset of the emitters depending on `windy`. `stop` returns early unless the emitters are attached. Otherwise it detaches them from the same layers and clears the flag.

The trouble is entirely in naming. A field named `tint` whose setters are `setVelocityRangeX` and `setVelocityRangeY` invites someone to look for colour code that does not exist. Likewise `scaleModifier` holds a `LifetimeModifier`, so it governs how long a flake lives, not its size. The stored `com.a.a.ad.Scene` is named `layer` even though the code calls `getLayer(...)` on it, so "layer" means two different things in the same line. `running` sounds like emission state, but it only records whether the four emitters are currently children of the scene's layers. `active` and `windy` already cover the enable state, which makes the overlap worse. In `load`, the `Engine` parameter is named `assets` and the `TextureAtlas` is named `loader`.

I am renaming to match the types and roles. The velocity initializer becomes `velocity`, the lifetime modifier becomes `lifetime`, the scene becomes `scene`, and the attachment flag becomes `attached`. `load` takes `engine` and `atlas`. I am deliberately keeping `alphaModifier`, the sway trackers and the gravity fields as they are, because those names already describe what they hold. I also considered pulling the layer indices out into named constants instead of inlining them. The locals `layerIndex` through `layerIndex4` add nothing, though: two of them are 3 and two are 0, and `start` and `stop` each repeat them. Writing `getLayer(0)` and `getLayer(3)` directly next to each emitter makes the pairing easier to check against the existing comment that says stop must use the same indices. That comment stays, and so does the one about guarding against a null scene before the first start.

Edge cases have to come through untouched. Calling `stop` before any `start` must still return before touching `scene`, which is still null at that point. Calling `start` twice must not attach the emitters twice. The re-check of `attached` preserves that, and the reset of `scene` on each call still happens before the check exactly as it does today. Calling `stop` twice must detach only once. The velocity ranges and spawn centre set in `start` must keep their current values.

The same misnaming runs through LeafEffect, FeatherEffect and SmokeEffect. They have the same `tint`, `scaleModifier` and `layer` fields, and LeafEffect has the same `running` flag. FeatherEffect's class comment talks about a shared "tint" and "scale modifier". All of these need the same renames so the effects stay consistent, and the comments that mention the old concepts need rewording. Since these are private fields and parameter names, callers should be unaffected. Still, I will have the compiler confirm that nothing else refers to them.

A test should pin down the behaviour against a scene with at least four layers. After `start`, emitters A and D are children of layer 0, and B and C are children of layer 3. A second `start` leaves each emitter attached once. `stop` removes all four from those layers. `stop` called before any `start`, or called twice, does not throw. It would also be worth checking that the velocity ranges applied in `start` are still 0 to 100 horizontally and 50 to 80 vertically.